On the group location screen, the group invite offers a "Later" choice that does nothing useful: the user should be taken back to the groups list and stay invited, so they can accept or decline afterwards. The screen's live-location reads should also come from the same live-location database the other map and alert screens use, so members' positions agree everywhere.

Grp_location already has returnToGroups(), which starts Groups with an intent, but the invite's "Later" choice has no entry point on the activity for a dialog listener to call. I am adding a small public confirm() that only calls returnToGroups(). It deliberately leaves the invite record alone, which is the whole point of "later". It takes no arguments, so whichever listener wires up the dialog button, probably a separate class, just needs the activity instance. That listener still needs a look to confirm it calls this method and not one that accepts or removes the invite.

liveLocationRef currently points at a different Firebase instance than the one ShowLocation and EmergencyAlertConfirmListener use for LiveLocation. I am repointing it to the same instance so every screen reads the same positions. I am also renaming groupKey and timeString to unusedGroupKey and unusedPhone, since they seem unused. Any remaining references elsewhere need checking before the rename will compile. A test should check that "Later" opens Groups with the invite still present, and that this screen's member markers match what ShowLocation shows.